The stats loaders don't agree on names for the same things. The per-cell hook that GeneralStats subclasses override is named saveStat in some loaders, addValue or parseRow in others. The enum-by-name helper is called through parse, tryValueOf or lookupOrDefault depending on the file. Make the arena promotion rewards loader use the common names so the loaders read alike and are easier to maintain.

ArenaPromotionRewardsStats overrides the per-cell callback as saveStat. In that callback it records the first key it sees in currentId and collects cells into pendingRow. When it turns a pending row into data, it resolves the TIER cell to an ArenaMode, and each "item:count" reward part to an ItemType, through EnumLookup.parse. An unknown name falls back to the DEFAULT constant. The daily rewards, hero gear, difficulty mode and quest loaders do the same kind of work under different names. I'm settling on putCell as the callback name and EnumLookup.lookup as the enum resolver across all of them.

This file needs only those renames. The override name has to match the abstract method in GeneralStats exactly. If it doesn't, @Override catches the mismatch at compile time, which is good. The behaviour should stay the same: the same fallback arguments, ArenaMode.DEFAULT and ItemType.DEFAULT, are still passed, and the parseIntOr default of 0 is untouched. That holds only if lookup keeps parse's semantics. I still need to check whether parse, tryValueOf and lookupOrDefault differed in any way, such as case sensitivity or trimming. A test should feed a promotion-rewards row with a valid tier, an unknown tier and a malformed reward part. It should confirm that the unknown tier maps to the DEFAULT mode and that a part which doesn't split into exactly two pieces is skipped.